The adapter binding code casts every result of holder.getView to TextView, ImageView or RelativeLayout by hand. Those casts are redundant noise, repeated across the coupon and shop adapters, and they clutter the binding methods. The lookups should read cleanly without the explicit casts, with no change in behaviour.

In bindReduceSelectItem, the two TextViews for the spend threshold and the discount amount are fetched with holder.getView and then cast explicitly. The same pattern runs through the other adapters' bind methods, such as ReduceAdapter, MainShopAdapter, MainShopSearchAdapter and ObtainRecordAdapter. Dropping the casts only compiles if XBaseViewHolder.getView is generic in its return type and infers it from the assignment target. I need to confirm that signature before I touch anything. If it returns a plain View, the casts have to stay.

This is purely a cleanup. The text each view gets stays exactly the same, including the 满…减… string with two-decimal formatting. A wrong view type will now fail at the assignment through the inferred cast rather than at an explicit one, so runtime behaviour is the same. I will apply the change in every adapter that uses the pattern so the style stays consistent. A test would just confirm the bound text is unchanged, for example that a threshold of 100 and an amount of 20 still renders with both numbers at two decimals.